Calling clear() on DeviceDimmerInfo resets only a few fields. Readings such as levels, IDs, online state, signal data, timestamps and value carry over from an earlier use, so a reused message can serialize stale data. Clearing should return every field to its default.

Right now clear() resets enabled, ratio and flags, then sets cachedSize to -1 so the size gets recomputed. Every other field keeps whatever it held before. That includes alarmLevel, auxLevel, deviceId, gatewayId, roomId, the signal fields rssi and signalStrength, online, the created and updated timestamps, and value. A reused instance therefore still carries old data, and the next size query counts it. The cause is probably that the field list grew over time and clear() was never updated to match.

The fix is to reset every declared field in clear() before the cachedSize reset: ints to 0, the two timestamps to 0L, and online to false. I considered allocating a fresh instance instead, but that would break callers that reuse the object. I still need to check that these defaults match the field initializers and whatever mergeFrom and the size computation treat as unset. A test should set every field, call clear(), and check that each is back to its default and that the serialized size equals that of a new instance.